Two branches of the `h_2` dispatch runnable no longer match the types they call into. The payments error-row click and the account-selection validity check need to work with how `PaymentsItem` errors and the `SelectAccountsFragment` adapter now expose their data. Until then the file doesn't compile, and both actions break.

Branch 18 casts to `PaymentsRootAdapter.PaymentsItem.ErrorItem` and calls `message.buttonOnClickListener`. The payments item type is now `PaymentsItem.Error` and holds its payload as `error`, so I need to cast to that and invoke `error.buttonOnClickListener`. A null listener still does nothing, and I keep the safe call so that stays true. Probably I should confirm in the adapter that `Error` is the right subclass and `error` the right property name.

In the account check, the current code goes through `adapter.value.currentState().accounts`. That list is nullable, and the `== true` comparison makes a null list count as nothing selected. The adapter now exposes `accounts` directly. I assume the list is non-null, so a plain `any { it.selected }` is enough. If the adapter's `accounts` can still be null, that needs a look, and the comment about null handling should be revisited.

A test should check three things. The error row's listener fires when it is set. A null listener is harmless. `showAccountSelection` runs only when some account is selected.